The account screen is out of step with the rest of the app. It sets its labels through a mix of older text helpers and checks the brand with a separate utility. It takes the phone dialing code from the customer record, not from the brand's own settings. It also asks for loyalty points with a customer identifier that comes from an unclear source. The screen should use the same translation, brand, dialing-code and customer-session sources as the other screens. Then labels, the special-brand phone display and the points request behave the same across the app.

Today `AccountActivity` fills its texts through four different `TextTranslations` helpers. `setText` and `setButtonText` take only a key. `setTextWithFallback` and `setButtonTextWithFallback` take a key plus a default string. The split is by view kind and by whether a fallback exists, and nothing else. Other screens, such as the new sign-in fragment, call a single `setTranslation` with or without a fallback. I'll move every call here onto that one entry point and keep each key and fallback string exactly as it is: "YOUR DETAILS", "BOOKMARKED ADDRESSES", "ADD AN ADDRESS", "points". `changePassword` and `savedCardsLabel` keep going through `AppPreferences.getTranslation(...).toUpperCase()`, because they must force capitals and the helper doesn't.

The brand check in `fillProfile` and `setSaveEnabled` compares `AndroidUtils.getBrandKey()` to "SeBwUS2G9SEnkwty". I want the key to come from `AppPreferences.getInstance().getKey()`, where the rest of the configuration already lives, so the activity doesn't read brand identity from two places. Both call sites have to change together. The comment in `setSaveEnabled` states that it uses the same check as `fillProfile`. If only one of them moved, the email field could show in one path and hide in the other.

For that brand, `fillProfile` builds the number from a dialing code plus `phoneNumber.substring(1)`. Right now the dialing code comes from `getCustomer()` on `AppPreferences`. The dialing code belongs to the brand's market, not the individual customer, so reading it from `getConcept()` matches what the code means. The substring still assumes a non-empty number and throws on an empty one. The comment says so, and this work doesn't touch it.

The points request currently goes through `ApiClient.getInstance().fetchPoints(...)`, and the customer id comes from `androidx.compose.ui.input.pointer.a_2.g()`. That call is unclear and has nothing to do with account state. `CustomerSession` is where the signed-in customer lives; the address-delete dialog is moving to it too. So I'll take the id from `CustomerSession.getInstance().getCustomer().getId()` and send the request through `ApiClient.createProductApi().fetchByKey(...)`. I could keep `getInstance()` and only swap the id source. That would leave this screen on a different client entry point from the dialog, which is also moving to `createProductApi()`. The callback stays `new PresenterCallback(accountState, 0)`, so the result still reaches the same presenter. The `(AccountState) presenter` cast still relies on `onCreate` always creating an `AccountState`. Using `CustomerSession` means adding its import.

One edge case worries me. If `CustomerSession` holds no customer when points are fetched, the chained `getCustomer().getId()` throws. That's probably fine, since the account screen should only open when signed in. Still, I need to check how the session is filled before this activity starts. I also need to confirm that `getKey()`, `getConcept().getDialingCode()` and `createProductApi().fetchByKey` exist with these signatures and return the same kinds of values as before.

Tests should pin down the following. Each label gets its translation, or its fallback when the key is missing. For the special brand key, matched case-insensitively, the email stays hidden after `fillProfile` and after `setSaveEnabled(true)`. Its phone number shows the concept's dialing code followed by the number minus its first character. For other brands the email follows the enabled flag. Finally, the points request carries the session customer's id, and its result reaches the account presenter.